The view-binding class for the environment/device details screen resolves its child views through a helper referred to only by the simple name `ViewBindings`. It does not say which helper that is. Sibling bindings in the project each use a different lookup helper (`ViewFinder`, `ChildViews`), so lookup behaviour depends on which class each name happens to resolve to. I want every binding, this one included, to look up child views through the standard AndroidX view-binding helper. Bindings should then behave the same way. Each missing-view error must still name the first view that could not be found.

Right now the binding's `bind` logic walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from `descriptionTextView` through `deviceImageView`, `divider`, `endGuideline`, the expand button, group and title, `startGuideline`, `titleTextView`, `upcDetailsLinearLayout` and `upcUnlockItems`, ending at `viewMoreTextView`. Before each lookup it stores the id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The comment above the block says this ordering decides which id is reported.

The weak point is the bare name `ViewBindings`. Nothing at the call site says it means the AndroidX class. What it binds to depends on the file's imports and on any same-named class in scope. The other bindings show how scattered this has become. `DetailedAddresses` and `CreditCardBottomSheetBinding` go through `ViewFinder`, and `SavedCreditCardBinding` goes through `ChildViews`. Each of those may have its own idea of what a "child" lookup means, so I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I am writing the fully qualified name at each call rather than adjusting an import. A qualified call cannot be shadowed by a local helper of the same simple name. It also matches exactly how the sibling files are being rewritten, so a reader sees the same call everywhere. It is more verbose, but the bindings are boilerplate where being unambiguous is worth more than being short. A leftover import of `ViewBindings` might now be unused. It still needs a look so it does not pull in a different class or trigger lint warnings.

I am leaving everything else alone. That covers the order of lookups, the assignment of `id` before each one, the casts to `TextView`, `ImageView`, `LobTotalsItem`, `Guideline`, `ImageButton`, `ConstraintGroup`, `LinearLayout` and `ItemListView`, and the null checks with `break missingId`. This keeps the "first missing view is reported" contract intact. One semantic detail needs checking. The AndroidX helper probably searches only beneath the root's children, not the root itself. If any old helper also matched the root view, a layout whose root carries one of these ids would start failing. I would confirm none of the listed ids sits on the root. The cast of the AndroidX call's return also needs to compile for custom types like `LobTotalsItem` and `ItemListView`. It does for `LobTotalsItem` in the sibling files, so it should here.

Beyond this file, the build needs the AndroidX view-binding artifact available to this module. The remaining bindings need the same treatment, and `ViewFinder` and `ChildViews` can probably be deleted once nothing references them. That is worth checking before removing them.

A test should inflate the layout behind this binding and bind it. It should assert that every field is non-null and of the expected type. A second case should use a layout variant with one child removed, for example `expandTitleTextView`. It should assert that binding fails and that the error names that id rather than a later one. Another useful case removes two views and checks that only the earlier one is reported.